Robolectric UI tests that read a Compose node's position, or tap on it, are flaky. Robolectric never draws views, and Compose lays out a change that cannot resize its root only when it draws or when a touch arrives. So bounds can be stale, and lazily laid-out rows may not have composed their items yet. The Home test for the "more templates" line currently works around this by polling until the bounds stop moving. Tests should instead see the layout a device's frame would give, then query or touch nodes from that layout.

In HomeScreenTest, waitFor idles the main looper in 16 ms steps, up to 600 times, and checks a condition after each step. Frames compose new screens, but nothing lays out the Compose roots, because Robolectric does no draw pass. A change that doesn't resize the root is therefore laid out only later, or when a touch comes in. theMoreTemplatesLinesEndOpensTheVideoStudio works around this. It reads the line's boundsInWindow, then waits until two checks in a row agree, and only then taps. That waits for the bounds to settle instead of fixing why they lag. Other tests show the same gap. Compose builds the makeup looks row's tiles during layout, so "Rose" may never appear, and the enhance trim slider and Gallery.touch read bounds that may be out of date.

I'll add a shared helper, layOutComposeRoots. It walks every window in WindowManagerGlobal's mViews, gathers each RootForTest including nested ones, outer first, and calls measureAndLayoutForTest on each, much as a device's draw would. Nesting matters because embedded ComposeViews can sit inside other roots. Outer-first means an inner root is measured after its parent has placed it. waitFor will call the helper after every idle step. With that, the Home test can drop its stability loop and tap the line's center straight from the current bounds. The tap must still be a down and up before the next frame, because the line's tap detection restarts when Home recomposes.

The other tests get the same call at the point where they read or touch nodes: the makeup idle condition, Gallery.touch, and the enhance slider lookup. The Home test waits for the tap to open VideoStudioScreen.